Many public methods on MKeySdk have names that do not match what they do. The verify method is called signWithCert, importPfxWithAuth actually authenticates and then signs, and syncCerts changes the PIN. Callers such as the certificate-signing screen end up invoking misleadingly named calls. The SDK's method names should describe their real behaviour so that app code and tests read correctly.

In CertSignActivity, the signing step calls importPfxWithAuth(signSrc, pin, …), but in MKeySdk that method gets the user info and produces a signature. The test expects the message "签名成功" from it. verifyThenSubmit then calls signWithCert(signSrc, signValue, …), which is really the local verification: the test expects code "0" for the original message and a non-zero code for a tampered one. The names are swapped or unrelated across much of the SDK. queryCertList deletes the certificate, getCertByAlias returns the key ID, and cancelCert resets the PIN. Since names like renewCert and resetPin already exist on other methods, I rename the whole set together. Aliasing a few methods would leave the confusion in place.

This is a pure rename. The signatures and the callback handling in this activity stay as they are. CertPushActivity needs the same two call-site updates, and MKeySdkTest has to use the new names. The tests should still check sign, verify, changed PIN, reset, renewal and revocation behaviour under the new names.